When someone opens a link to a purchase list that another user shared, the home screen has no way to tell them about it. They should get a dialog on the home screen saying a purchase list has been shared with them, with an action that opens that list.

The sealed DialogCommand hierarchy is how the home view model asks the fragment to show a dialog. Today it covers things like the adult warning, stories and rate-order prompts, but nothing for a shared purchase list. The fragment's `when` over DialogCommand is probably exhaustive, so a new dialog needs its own subclass. The view model can't reach the dialog fragment directly. I'll add a data class ShowPurchaseListSharedWithYou that carries PurchaseListSharedWithYouDialogArgs from the domain store package. Reusing a generic command wouldn't work here, because the payload is specific to this feature.

Other pieces have to change too. The fragment needs a branch that builds PurchaseListSharedWithYouDialogFragment from the args, wires its action to viewModel.openPurchaseList, and shows it on childFragmentManager. The view model probably needs GetDetailsForSharedPurchaseListUseCase to build the args before it emits the command. A test should check that resolving a shared link emits this command with the expected args, and that the dialog's action triggers openPurchaseList.